In the username and Facebook login calls, the request objects are filled through fields whose names say nothing about what they carry. The username goes into `url`, the password into `topic`, the Facebook token into `imageUrl`, and the prefix into `callingAppId`. This is confusing and easy to get wrong. The login request fields should be named for what they actually hold.

Right now the username login builds a `Comparison` with `withBzbsParams`, and the Facebook login builds a `Photo` with `withDefaultParams`. Both borrow unrelated model fields as slots. `callingAppId` gets the prefix, `params` gets the extra params map, and `useCertificate` gets the flag. In the username request, `url` and `topic` hold the username and password. In the Facebook request, `imageUrl` holds the access token. Anyone reading the request builder or the model has to guess which field means what.

I'm keeping the call sites and the values passed through exactly as they are and only renaming the target fields and the `withBzbsParams` builder method. On the builder side, `withBzbsParams` becomes `withCredentialParams`, and the fields become `appVersion`, `extraParams`, `username`, `password`, `accessToken` and `isUseCertificate`. Storing the prefix in `appVersion` mirrors the old `callingAppId` slot, but the name may not match what the prefix really is. I'll check what the prefix holds before settling on it. The model classes and the builder method change in other files. Any serialization keys there must still produce the same request keys, so the wire format stays identical. A test should build both requests and check that every parameter ends up under the expected request key.